BusLineController still gets its context through BaiduMapApplication.getInstance() when it creates the RtdReminder refresh timer. That keeps the POI controller code tied to the app's Application class. The goal is for it to get an application context from the map platform layer instead. Refresh behaviour should stay as it is.

Right now startRefresh builds an RtdReminder only when refreshTimer is null. It passes BaiduMapApplication.getInstance().getApplicationContext(), together with this and the refresh interval. The controller needs the Application class only to reach a context. That static dependency is what stops the POI controller package from being separated from the app module. The other controllers in this package, such as PoiDetailController, BusLineController2 and SearchResultHandler, are moving to MapSdk.getAppContext() in the same way, so this file should follow the same pattern for consistency.

The change is small. I import com.baidu.platform.comapi.MapSdk, drop the BaiduMapApplication import, and swap the call inside startRefresh. I keep the trailing .getApplicationContext() so the result is still an application context, even if getAppContext() already returns one. I should check whether anything else in this file still uses BaiduMapApplication before removing the import. A test should confirm that startRefresh still creates and starts the timer with the given time when none exists.